The scanner and scale readers, the session code and other callers all broadcast through the in-house app.scale.reader.BroadcastManager. The app should use the standard AndroidX local broadcast manager everywhere. That removes a custom class the team has to maintain, and it keeps every sender and receiver on one shared broadcast path.

At present, ScannerReader sets its `broadcaster` field from `BroadcastManager.getInstance(context)`. When it handles a frame, it casts that field back to `BroadcastManager` before it dispatches on the action text. The other readers, the poll and read threads, and SessionGuard all get their dispatcher the same way. If I move only some callers to the AndroidX class, the two groups send and receive on different managers. Receivers registered on one never see intents sent through the other, so every call site has to move at the same time. I also need to check whether the AndroidX dependency is already declared in the build.

In this file I only swap the import, the cast type and the `getInstance` call. The cast is the risky part. If anything still hands a `BroadcastManager` to `broadcaster`, the cast fails at runtime, so I need to look at every assignment and at the field's declared type. A test should show that a keydata frame parsed here produces an intent that a receiver registered through `LocalBroadcastManager` actually receives.